StoreList's methods that save and load an ArrayList to and from an app-private file can leave file handles open. If writing or reading throws, for example on a corrupt or incompatible file, the streams are never closed. Repeated saves and loads could then exhaust descriptors or trigger leaked-resource warnings. Both methods should release their streams on every path while keeping current behaviour.

Today SerailizedArrayList opens a stream with context.openFileOutput, wraps it in an ObjectOutputStream, writes a copy of the list and calls out.close(). The load method does the same with openFileInput and an ObjectInputStream, then calls in.close() after readObject. Both calls sit inside a try that catches Exception, so when writeObject or readObject throws, the close never runs. There is a second gap: if the ObjectInputStream or ObjectOutputStream constructor itself throws, for instance because the header is bad, the raw file stream is already open but has no wrapper to close it.

I'll switch both methods to try-with-resources. The file stream and the object stream each get their own resource so both are closed in reverse order, even when the wrapper's constructor fails. The explicit close() calls can stay, since closing twice is harmless. The catch blocks, the existence check and the instanceof handling stay as they are. A test should force readObject to fail on a corrupt file and check that the file is released and the method still returns normally.